The shared SessionState fields are named for things they don't hold. pendingToken holds the order number, lastMessage holds the cid, lastError holds the CTID token, and apiVersion holds the liveness result flag. Anyone reading the verify flow is misled. The fields should be named for what they carry, and behaviour should stay exactly the same.

In FaceVerifyActivity, setup resets SessionState.apiVersion to "2". That value is really the liveness result, "1" for passed and "2" otherwise, and verify() later sends it as "liveResult". The login call for the CTID token passes SessionState.lastMessage, which is actually the cid that ZZFacade.verify stored. Elsewhere lastError holds the CTID access token and pendingToken holds the order id. The javadoc on SessionState already says what each field is, but the names contradict it. I'm renaming the fields themselves rather than adding comments or wrapper accessors, since these are plain public statics and a rename leaves no second name to drift.

This is purely a rename. In this file that means the reset to "2" and the login argument, plus the comment noting that the value sent may be null. Every other reader and writer has to follow: FaceLivenessExpActivity, LivenessStatusRunnable, ResultFetcher, ZZFacade (including its verify parameter name) and both tests. Any leftover reference should fail to compile, so nothing can be missed silently. The existing tests should still pass once they assert on orderId, cid and ctidToken. That confirms ZZFacade stores into the right fields and that the login response fills the token.